The sprite class used for the flying level tiles is called FlashSprite, and its doc comment calls it a full-screen flash. It is actually a coin drawn from image 271 and animated at 75 ms per frame, which LevelScene flings toward a target during level rewards. Rename it so the name and comment say what it is, because the current name misleads anyone reading LevelScene or the tile callbacks.

LevelScene keeps a tilePool. It preloads ten of these sprites with SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. obtainTile either polls one from the pool and casts it, or builds a new one with the same blend. flingTile takes a tile, places it just off infoSprite, and sends it to toX/toY, carrying level and coins values. TileFlyInEnd holds a reference to the sprite as its shape. The class itself, FlashSprite, describes a full-screen flash. That does not match this use: it is a coin-style animated image. The mismatch is only in naming and documentation. Behaviour is fine.

I'm renaming the class to Coin in game.ui rather than adding a new class or a subclass. A thin subclass would leave the misleading name in place and make two types for one thing. Every reference has to follow: the import and the three spots in LevelScene, meaning the preload loop, obtainTile's declaration, cast and construction, and flingTile's local, plus TileFlyInEnd's field and constructor parameter. I'll also update the doc comment to describe a coin animated at 75 ms a frame. Anything else that still names FlashSprite needs a search across the project. No logic changes, so nothing new needs testing beyond a build and a run that checks coins still fly, fade in from zero alpha, and return to the pool.